Right after accepting the terms, a theme change (for example picking Dark) throws the user off the Theme screen. Pressing back then no longer returns to Profile. The user should stay on the Theme screen with the choice selected, and back should go to Profile.

MainNavigation reads TOS_ACCEPTED_KEY from the "pref_storage" shared preferences on every recomposition and uses it to pick the NavHost's startDestination. Before acceptance the flag is false, so the graph starts at "tos". Once the user accepts, the flag flips to true somewhere else. A theme change probably recomposes MainNavigation, which rereads the flag, now true. The start destination switches from "tos" to "main", and a new start destination resets the back stack, so the Theme screen and Profile are dropped.

The fix is to read the flag once for the composable's lifetime by wrapping it in remember. Later recompositions then keep the start destination that was first chosen. I'm not moving the read into a ViewModel or state flow, because the flag only needs to be stable, not live. The test accepts the terms, opens Profile and then Theme, picks Dark, and checks that Dark is selected. It then presses back and expects the Profile content (not_authorized), with Dark no longer shown.